The sound player's checks on whether a tone should loop are written in a convoluted way. One is `toneIndex < 0 || toneIndex > 0`. Another is `toneIndex >= 0 && toneIndex <= 0`. Both obscure that only tone index 0 loops. Rewrite them so the intent reads plainly, without changing playback behaviour.

In the play path, SoundPlayer stops the current player in three cases when something is already looping: the player isn't STARTED, the looping index differs from the requested one, or the requested index is below zero or above zero. That last pair of comparisons is just "not zero". Later, setLoopCount gets -1 when the index is both at least zero and at most zero, which is simply "equals zero", and 1 otherwise. So tone 0 is the only one that loops forever. The existing form makes a reader work that out. I'll write both conditions directly as `toneIndex != 0` and `toneIndex == 0`.

For ints these are exact equivalents, so nothing should change at runtime. That covers negative indices too: they still fall into the stop branch and play once. The other conditions stay as they are: the STARTED check, the looping comparison, and the realize/prefetch/addPlayerListener/start sequence. A test should pin down three things. Requesting tone 0 while tone 0 is already playing returns early without restarting. Any other index stops the current player. Only index 0 gets a loop count of -1.